The parameter of ParserXml.setInitializer is named initializerClassName, and Parsers.getSharedParser has one named parserClassName, yet both take a Class object, not a name string. Readers and callers can take them to expect a class name. The names should say what is actually passed, with no change in behaviour, so that the API reads correctly.

Today setInitializer(Class<?> initializerClassName) calls newInstance on the argument and casts the result to Initializer<TBusinessObject, Document>, which is unchecked. If an InstantiationException or IllegalAccessException is thrown, it logs through Log.e with a formatted message and rethrows as a RuntimeException that wraps the cause. Each use of the parameter treats it as a Class. The word "Name" is misleading because it suggests a string like the one getName returns. Parsers.getSharedParser has the same problem, and there the naming is most confusing because the cache key really is parserClassName.getName().

I am renaming the parameter to initializerClass here and to parserClass in getSharedParser. A rename keeps the public signatures and the erased types the same, so no caller has to change. The log and exception texts use the class's toString, so their output stays the same. There is no new logic to test. The existing tests for instantiation failures and for the shared-parser cache should keep passing as they are, and I should search the javadoc for any remaining mention of the old names.